The Rx chains in this token provider, and in similar code elsewhere, call operators through short names like v and V0 that are unclear to read. These calls should use the standard RxJava operator names so the code is readable and maintainable and builds against the regular RxJava API.

Right now the token fetch chain builds an observable with Rx2Creator.createObservable, uses T for the success side effect, then calls v with Rx2Schedulers.observableNewThreadToMain(), then V0 with an onTokenFailed consumer and an error consumer. Judging from the arguments, v applies an ObservableTransformer, so it acts as compose, and V0 takes a pair of consumers, so it acts as subscribe. The same pattern shows up in other classes: v before the scheduler transformer, b with a DisposableObserver standing for subscribeWith, T0 and U0 for subscribe, and c with flowableIoToMain for compose.

I rename v to compose and V0 to subscribe here. I leave T as it is, because its meaning is less certain and I'd check it separately. The threading and the callbacks stay the same. Every other call site across the project that uses these short names needs the same renaming. The build itself is the main check. A test could verify that onTokenFailed and onTokenError still run on the main thread.